In the fetch tasks, the feed-parser handler is held in a local called `handler2`, right next to the HTTP response `handler`. The two are easy to confuse. The local should be renamed so readers can tell the feed handler from the HTTP one, with no change in behaviour.

In FetchPostDescriptionTask, `client.execute(get, handler)` fills `this.response.rawResponse`. An SbdFeedParserHandlerPostDescription is then built as `handler2`, given to SbdFeedParser, and used to fill `this.response.listItems` after `parser.parse()`. The name `handler2` only says it is a second handler. It sits beside the HTTP `handler` and gives no hint that it is the feed-parsing one. I'm renaming it to `feedHandler`. That names its role, and I prefer it to something like `parserHandler`, which is easy to confuse with `parser`.

FetchForumsListTask and FetchPostsListTask repeat the same pattern, and in FetchPostsListTask the folder getters read from it too, so I'm renaming it there as well to keep the tasks consistent. TipsActivity's cryptic `ll` array gets a descriptive name in the same pass. This is a pure local rename, so no test should need to change. The existing behaviour should still hold: listItems are filled from the parse, and error handling in the catch branches is unchanged.